The coupon info callback on the investment detail screen does not build against the invest dialog and progress pie it updates. It calls methods those classes probably do not have, such as reading coupon status, setting available balance, pay amount, expected profit, profit detail and coupon hints and counts, and setting a profit on the pie. The screen needs to compile again and keep its current behaviour. That means showing the available balance, the amount to pay, the total expected profit with its two bonus parts, the coupon and interest-coupon hints and counts, and the base profit on the pie.

When the coupon info request succeeds, this callback updates the open invest dialog. For both the interest coupon and the red-bag coupon, it checks whether the dialog's current state reads "未使用". If it does, it builds a red HTML "可用 N 个" string. If not, it uses "更换加息券" or "重新选择". It then pushes the user's available balance and the pay amount into the dialog, where the pay amount is real pay plus real coupon amount. It also pushes the total profit, which is the base profit plus jiaxi profit plus jiaxiquan profit, and an HTML detail line for the two bonus parts. After that come the two hint strings and the two counts. Last, it writes the rounded base profit to the progress pie. The whole block sits inside a catch of Exception that only prints the stack trace.

The problem is that the calls use names that do not match the dialog's API. These include getInterestCouponStatus, getCouponStatus, setAvailableBalance, setPayAmount, setExpectedProfit, setProfitDetail, setInterestCouponHint, setCouponHint, setCouponCount and setInterestCouponCount. The pie call setProfit does not match either. The dialog probably exposes these operations under its own names: getJiaxiNum and getRedBagNum for the state check, then setAvailable, setRepay, setProfit, setReward, setJiaxiType, setRedBagType, setRedBagNum and setHikeTicketNum. The pie probably takes the value through setText. The static formatAmount helper on the activity should become the activity's own formatCurrency. Related callers of these screens need the same kind of name alignment, for example calling show on the dialogs instead of showDialog.

I am renaming the call sites in the callback rather than adding aliases with the expected names to InvestDialog and ProgressPieView. The dialog is shared by several detail activities, and those already call it by its existing names. A second set of names would split the API. Changing the callback alone keeps the text, arithmetic and branch logic exactly as they are. Only the method each value goes to changes.

Some mappings need checking rather than assuming. The interest-coupon state is read with getJiaxiNum, but its count is written with setHikeTicketNum. The red-bag state is read with getRedBagNum, and the coupon count is written with setRedBagNum. That means the same name acts as a string "未使用" status when read and takes a count when written. Whether those are one field or two, and whether the count overwrites the status text, is unclear. I should look at InvestDialog before relying on it. The profit detail now goes through setReward and the hints through the two Type setters, so I also need to confirm they render HTML the way the old intent expected. A null from either state getter would throw at equals. The catch would swallow it and skip every later update, including the pie, just as it would for any other exception in the block.

Nothing else in this file needs to change. Computing totalProfit still sums the three profit parts. The pie still shows only the base profit through roundAmount, which stays a static accessor on the activity. Html markup and colours stay the same.

A test should feed an entity with known values, such as profit 100, jiaxi 5 and jiaxiquan 3. It should check that the dialog receives 108 as profit and a detail string containing both formatted bonus amounts. It should check that the pie receives the rounded 100, not the total. It should cover both branches of each status check: "未使用" producing the count string, and any other value producing "更换加息券" or "重新选择". It should also assert that the balance and the repay sum are passed through unchanged.